Several names in the indicator class that shows the next-song button are misleading. The field holding the GameState singleton is called `assets`, and the PeachStatus singleton is called `progress`. Worse, the flag a release on the button sets is called `pendingReset`, and the doc comment says the tap "requests a reset". In fact PeachStatus uses that flag to move on to the next song when it is in state 0. Anyone reading this code is led to think the button resets something. The names and the comment should say what actually happens, with no change in behaviour.

Today StateIndicator keeps two singleton references: `assets` for GameState and `progress` for PeachStatus. In `updateFromState`, when `sprite.handleUp()` reports a release, it sets `progress.pendingReset = true`. It shows the sprite only when the status is in state 0 and `settings.song > -1`. PeachStatus checks `state == 0 && pendingReset` under a comment about moving to the next song. It clears the flag and advances `settings.song` when shuffle is on. So the flag is a next-song request, and the "reset" wording in both the field name and the javadoc is wrong. `assets` is also a poor name for an object that holds screen width, margins, textures and the front layer. `progress` says little about a status object.

I am making this a pure rename rather than adding a comment or a wrapper method. The misleading name is the actual problem, and a comment beside it would still leave every reader of PeachStatus puzzling over `pendingReset`. I'll rename the field to `songRequested`, the local references to `state` and `status`, and reword the javadoc to "requests the next song". Every use in the class has to change: sprite creation (`screenWidth`, `mainTextures`, `frontLayer`) and both `setHomePosition` calls in `updateVisibility` and `updatePosition`. One local is already named `state` in PeachStatus, but in StateIndicator the new field `state` doesn't clash with anything I can see here. I should double-check there's no local or parameter with that name in the parts of the class I'm not editing.

The field is package-private, so its other users are probably PeachStatus itself and the test in the same package. PeachStatus needs the declaration and both uses in the state-0 branch renamed. WallpaperTest sets the flag directly before running each song, so it must switch to `songRequested`. That test already pins the behaviour: for each song it checks that the wallpaper reaches state 31 after the run. If it still passes unchanged apart from the name, the rename preserved behaviour.